The use cases still import the old in-house `logging.LoggerFactory` and `scheduler.MainThreadSchedulers`. The project is moving to SLF4J logging and to the app's own `AndroidSchedulers` main-thread scheduler. GetSettingsUseCase and the other use cases should move over too, so nothing depends on the old packages.

GetSettingsUseCase builds its BaseObservingPresenter with `RxCallables.getSingleScheduler()` for the work. For delivery it uses `MainThreadSchedulers.getMainThreadScheduler()`, and it takes a logger from `logging.LoggerFactory.getLogger(GetSettingsUseCase.class)`. Both helpers come from packages the project is dropping. I will swap the imports to `org.slf4j.LoggerFactory` and `app.scheduler.AndroidSchedulers`. The constructor still calls `getLogger` with the class and `getMainThreadScheduler()`, so only the owning type changes. I'm not adding an adapter, because a shim over the old packages would keep the dependency alive.

This only compiles if BaseObservingPresenter's constructor accepts an SLF4J Logger and whatever `AndroidSchedulers.getMainThreadScheduler()` returns. I still need to check that signature. The same change has to happen across the sibling use cases, including the ones declaring a static Logger field and SaveUserDataUseCase's AppComponent import. A test should confirm that the settings event still arrives on the main-thread scheduler.